The hold-ID photo preview in the user info fragment should load the picked image with 8dp rounded corners and the requested rotation. Right now `loadImage` calls a Glide request method named `a`. That name is unclear and probably does not resolve against the Glide API the project builds with, so the fragment breaks.

`loadImage` builds a Glide request from `filePath`. It passes a `RoundedCornersTransformation` with an 8dp radius and margin, `CornerType.ALL` and the `rotate` angle, then loads into the `ImageView`. The transformation goes through a method called `a`. I can't tell what `a` is meant to be. It is probably not a real method on Glide's request builder, so this line likely fails to compile or does not apply the transformation. The intent is clearly a bitmap transformation, and Glide's builder exposes `bitmapTransform` for exactly that.

The fix is to call `bitmapTransform` with the same transformation object. I keep every argument as it is, so the corner radius, corner type and rotation behave the same. I'm not adding a transformation through some other path, because `bitmapTransform` is the builder's own hook for this. Other places in the project that use the same unclear call probably need the same correction and still need a look. A check should confirm that the preview shows rounded corners and the given rotation.